Setting a build height can crash a scheduled item update when the player leaves the room before it runs. The delayed task then fails on a missing current room. It should finish quietly and still mark the item as needing an update.

In SetBuildHeight there are two places that schedule a delayed task with a 25 ms delay. Each task sets the item's Z to the chosen height, then calls habbo.getHabboInfo().getCurrentRoom().updateItem(item), then sets item.needsUpdate(true). Because the task runs later than the event, the habbo may have left the room or disconnected by then. getCurrentRoom() can probably return null in that case, which throws a NullPointerException inside the scheduler. It also skips the needsUpdate call, so the new Z is never persisted.

I'll guard each updateItem call with a null check on the current room. I'll leave setZ and needsUpdate outside the guard so the height still gets saved. I could capture the room before scheduling instead, but that would broadcast to a room the user has already left, so re-reading it at run time fits better. Both call sites need the same fix. A test should clear the current room before the task fires, then assert there is no exception, that Z is updated, and that needsUpdate is true.